Each test package keeps its own copy of the Robolectric flow helpers (one under documents, one under work, one under me), and they drift: helpers get different names and toast checks are done differently. The suites should share one set of helpers. The "Job N" labels in the document test headers should match the project's overall job numbering.

DocumentApproveTest statically imports everything from com.zc.zby.zfoa.documents.DocFlow. Its siblings do the same, while the work tests import WorkFlow and MeRulesTest imports MeFlow. The copies have already diverged. MeetingTest calls dialogShows, WorkScheduleTest reads ShadowToast directly, and MeRulesTest calls MeFlow.settle with a qualified name. The fix is to point every test at one shared com.zc.zby.zfoa.Flow. I won't leave per-package wrappers delegating to it, because that just brings the drift back. Flow should expose dialogShown and toast, and callers switch to those names. MeRulesTest also needs a static import for settle.

For this file, only the import and the header change, so Flow has to provide every helper this test uses, and I still need to check each one. The header becomes Job 8. The other headers are renumbered to match, with Detail and Lock sharing Job 7. Afterwards the whole test suite should compile and pass unchanged.